The video share screen's permission prompt is handled by a callback that listens to the old share prompt dialog. The prompt now comes from the frame-rate share task, so the callback no longer receives it. Confirming the prompt should still open the app's system settings page.

EhVideoShareCallback serves two roles. It is the ValueReceiver for the share-enabled value, and it listens to the share prompt. Today it implements SharePromptDialog.SharePromptListener and overrides onFinish(), which calls PermissionHelper.openAppSettings on the EhVideoShareActivity. The prompt is moving to FrameRateShareTask, and that class's SharePromptListener names its callback onShare(). Unless I switch the interface and rename the override, the callback cannot be handed to the new prompt.

I'll keep one object serving both roles rather than adding a second listener class. Only the import, the implemented interface, the method name and the comment change. The body stays as it is: the requireNonNull check on the activity and the openAppSettings call. I'll reword the comment to say confirming the prompt, not finishing it. Whoever creates the prompt in EhVideoShareActivity probably needs updating too, and the old dialog's other users still need a look. A test should confirm that onShare() opens the settings page for the activity.